The plan screens (Lic830 and its siblings) are hard to read. They hand back their result with a bare 0 instead of the named Android result code. They wrap string literals in a redundant String.valueOf. They keep FAB values in variables named "bonus" or "bVal". This is a cleanup to make intent obvious to readers, and behaviour must not change.

In Lic830, the preview path bundles the summary under "bim" inside the "bundle" extra, calls setResult(0, data) and finishes. Zero is the value of Activity.RESULT_CANCELED, so I write the named constant. The code stays the same and the caller still reads the data from the extra. A reader no longer has to know what the bare number means. The sibling screens (Lic815, Lic821, Lic832) get the same treatment, so the convention matches across plans. I use RESULT_CANCELED, not RESULT_OK, because changing the code could break callers that check it. That needs a separate look.

The other edits are pure readability. setBonusValue calls txtBonus.setText(String.valueOf("48")), which just returns "48", so I pass the literal. setFABValue stores getFab() in bVal, and getFAB parses txtFab into a local called bonus. I rename these to fabVal and fab so they don't suggest the bonus field. The parse still falls back to 0 on bad input. A test should check that the result code stays 0 and that the bonus and FAB fields show the same values as before.